The inertia scroll task still calls the wheel view's old method names for cancelling the running scroll and checking loop mode. The wheel view no longer exposes those names, so the task must use the current ones. Otherwise fling scrolling stops building or working.

In InertiaScrollTask, each timer tick checks whether the remaining velocity is within ±1. If it is, the task calls cancelFuture on the wheel view and sends message 3000 to its handler. Otherwise it moves totalScrollY by scrollStep. When isLoop is false, it also checks the top and bottom bounds. If the new position is at or past either bound, it undoes the step, cancels the future, sends 3000 and returns. The wheel view now exposes the cancel and loop-check operations as b() and j(). The names are unclear, but they are the members this task has to call. As far as I can tell, the task's own logic needs no change.

I am only swapping the call targets. The velocity threshold, the bound arithmetic, the undo of the last step and message 3000 stay exactly as they are. I still need to confirm that b() really cancels the scheduled future and that j() returns the loop flag with the same meaning. If j() were inverted, the bounds check would run in loop mode, or be skipped when it should run. Other callers of the old names probably need the same update. A test should fling a non-looping wheel past its last item and check that scrolling stops at the bound and the handler gets 3000. A second test should check that a looping wheel keeps scrolling past that point.